Several UI tests set the date picker dialog by hand, each with its own copy of the same steps. Some walk the whole window looking for NumberPickers, one uses a private helper, and one sets only the year inline. This code is duplicated and drifts apart. One shared way to pick a date and confirm it is wanted, so the tests stay consistent and short.

Today the customer-package test helpers file holds `wheels`, which walks any view tree recursively and collects every NumberPicker. InstitutionalFollowActivityTest and TaskDetailActivityTest use it on the dialog's decor view, zip the result with year, month and day, then press the positive button. StationTest has its own private `pick`. That one takes the row inside `android.R.id.custom`, sets each child NumberPicker by index, confirms, and idles the main looper. AssignCustomerTest repeats those steps inline to set only the year.

I'll move `pick`'s approach into the shared ui helpers as `pickDate` (varargs: year, month 1-12, day, hour, minute) and point all four tests at it. Then `wheels` and the Android and Robolectric imports can go from this file. I prefer the index-based row over the recursive walk: it is exact about wheel order, and it handles the hour and minute wheels too. Idling the looper inside the helper also covers callers that used to skip it. The existing assertions on the field text are enough to show that each picked date lands correctly.